The plate setting and its sibling settings keep their JSON model in a field of the shared setting record that does not match where that record stores per-setting customization. Saved plate configuration should be written to and read back from the customization data consistently, so it survives a reload.

BXPlateSetting today parses `plateModel` from `setting.value` in `initCustomization` and serializes it back into `setting.value` in `setPlateModel` before `saveSetting()`. The guard, `isCustomizationEmpty()`, names customization, and the record probably now holds this JSON in a field called `customization` (and the on/off flag in `onOff` rather than `enabled`). So the model is read from and written to a field that no longer lines up with what gets checked and persisted. I am pointing reads, writes and the debug string at `setting.customization` and leaving the parse-failure handling alone. I am not keeping `value` as a fallback, because a second source would hide the mismatch. I still need to check which field `isCustomizationEmpty()` and `saveSetting()` actually use.

The same rename applies to AlarmClock, AutoHeartRate, DisplayConfig, ContentConfig and AppMsgReminder. In AppMsgReminder the default also sets `setting.onOff`. A test should call `setPlateModel`, build a fresh setting from the same record and assert that the model reads back equal. It should also confirm that malformed JSON is logged and does not throw.